The feed screens call shared helpers in two ways. Some calls go through their holder objects, as in StringUtil.formatCompactNumber(x) and BindingAdapters.loadImage(view, …). The throttle-click helper is imported from a customview package and goes by two names. Callers should use the helpers' extension forms and one throttle-click name from its current location, so the feed code reads the same everywhere and still compiles.

Right now the clapped-by bottom sheet builds its clap count label with StringUtil.formatCompactNumber(list.size). It imports setOnThrottleClickListener from com.calsazo.calsazo.global.customview. In the sibling adapters, the editor's pick adapter still uses setThrottleClickListener, and BindingAdapters.loadImage, loadProfileImage and setVisibilityFromBoolean are called with the view as the first argument. The helpers are now meant to be called as extensions, and the throttle listener now lives in com.calsazo.calsazo.global. Old-style call sites probably no longer line up with those declarations.

In this dialog I import formatCompactNumber from StringUtil and write list.size.formatCompactNumber(). I also point the throttle import at com.calsazo.calsazo.global. The formatted text and the count it formats stay the same. The remaining files need the same treatment: the loadImage and loadProfileImage calls, the setThrottleClickListener rename, and the renamed admob visibility flow. A test should check that the clap count text still formats compact numbers the same way, for example at 1,000 and above.